The step-by-step tax declaration activity no longer builds. It still imports AnalyticsTracker and TaxCalculator from the old tools package, although those classes now live in the analytics and calculation packages. It also calls methods on ContextCompat and the support action bar by unclear one-letter names that are not the ordinary public API. The activity should compile again, colour its buttons, and show a toolbar with an up button and the title "Erklärung <year>". When an entry is created, the confirmation toast should show the entry's title capitalized, matching how entries appear elsewhere.

Right now the activity imports AnalyticsTracker and TaxCalculator from tools. SummaryActivity is moving the same two classes to analytics.AnalyticsTracker and calculation.TaxCalculator, so this file has to point there as well. Three button helpers, markButtonDone, selectAnswerButton and resetButtonStyle, set the text colour through ContextCompat.c. The toolbar setup gets the action bar through T() and then calls s(true) and x(...) on it. I can't tell what those short names are meant to be. The intent is clear from the arguments, though: a colour resource lookup, the support action bar, an up-button flag and a title string.

I'm using the standard calls ContextCompat.getColor(this, id), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm keeping ContextCompat rather than switching to getResources().getColor, because that resources method is deprecated and ContextCompat is already imported and used here. WelcheSTKActivity is getting the same action bar correction, so both screens will read alike. The existing null check around the action bar stays. If getSupportActionBar() returns null, for example under a theme without a toolbar, the title and up button are simply skipped, as they are now. The title format string "Erklärung %s" with the year is unchanged.

The toast in the result handler currently builds "Eintrag " + taxEntry.getName() + " wurde erstellt!". I want it to use taxEntry.getCapitalizedTitle() instead, so the message shows the same display form as the rest of the UI. I still need to confirm that TaxEntry exposes that method in its current form. The insert through repository.insertEntry and the handling of a failed write stay as they are; only the message text changes.

Beyond this file, I should search the project for any other references to the tools package and to these short helper names, since further files are moving at the same time. The check for this change is mostly that it compiles. If there are instrumented tests, one should check three things: after creation the toolbar title reads "Erklärung " followed by the year, the up button is enabled, and a created entry produces a toast with the capitalized title rather than the raw name. A unit check that the three button helpers apply the expected colour resources would also catch a wrong resource id.